The WebSocket client classes no longer build against the newer Java-WebSocket library. The client's own close-connection call and the fragment callback override no longer match what the library offers. They need to compile and behave as before, logging fragments and closing with code 999 "my close".

Right now `close()` in MelviRiaWebSocketClient calls `this.closeConnection(999, "my close")` before `super.close()`. It also overrides `onFragment(Framedata)`, which only logs. With the updated library, those members are probably gone from `WebSocketClient`. The compiler would then reject both the call and the `@Override`. From the library's current API, the close-connection operation is now reached through the `WebSocket` that `getConnection()` returns. Fragment notifications now come through `onWebsocketMessageFragment(WebSocket conn, Framedata fragment)`.

I'll route the close call through `getConnection()` and keep the same code and reason. I'll rename the override to the new signature, which needs an `org.java_websocket.WebSocket` import, and keep the log body unchanged. One edge case needs a look: whether `getConnection()` can be null when `close()` runs before connecting. MelviRiaWebSocketClient2 needs the same fragment-override change, and other subclasses in the project probably need checking too. A test should confirm that both classes compile, that fragments still reach the log, and that `close()` still sends 999 with "my close".